The home pager adapter keeps its own map from position to every fragment it creates, and nothing reads that map. It holds references to fragments the pager may already have destroyed, which can leak memory. The adapter should create pages without holding onto them.

In createFragment, HomePagerAdapter builds a fragment for the position, HomeFragment, CustomFragment, SettingFragment or a plain Fragment by default, then stores it in fragmentMap before returning it. FragmentStateAdapter already manages fragment lifecycles and recreates pages whenever it needs to. So the map also collects stale references, including ones to fragments after their view is gone or after a configuration change recreates them. I plan to drop the map, its put call, and the HashMap and Map imports that are now unused. I keep the fragmentManager field, since it probably serves some other purpose and needs a separate look.

Rewiring callers to ask for a fragment by position is the other option, but nothing in this file reads the map. The project should still be searched for uses of fragmentMap before I remove it. A test should check that each position still returns the right fragment type, including the default case.